When loading more items fails in a recycler list fragment (no network, a request error, or a response with a false status), the page counter stays advanced. The next load-more then skips a page and items are silently lost. A failed load should leave paging where it was.

The base recycler fragment keeps a `page` counter. It is probably incremented before a load-more request goes out, since `page == 1` is treated as the refresh case in the success path. When the callback reports `onNoNetwork` or `onFailure`, the code only stops the refresh indicator and shows an error. The same happens when the result arrives but `returnBase.status` is false. In none of these cases is the counter rolled back, so the next scroll requests the page after the one that never loaded.

I will decrement `page` in each failure path, guarded by `page > 1` so a failed first-page refresh never drops below 1. For a false status I roll back before the existing `status` branch. I still need to confirm where the increment happens, because rolling back here is only correct if every load-more increments exactly once before calling. A test should cover a failed page-2 load followed by a retry, and check that the retry requests page 2 again. It should also cover a failed page-1 refresh and check that `page` stays at 1.